When a signed-in user opens the tests page from home, it does not reliably reflect the gray releases the server has enabled for them, namely the OPK analysis gallery style and strip style recognition. The home screen should fetch both while it loads, so that the tests page opens already knowing the user's state.

Right now the home presenter's load path calls HomeModuleUtils.INSTANCE.queryHomeViewModules, queryLHGuide and getMembershipBannerLink. Nothing in it asks the server for the user's OPK gray status or test-strip gray status. The tests page reads those flags, probably from a per-user store such as TestStripGrayStateStore. If no fetch has filled that store by the time the page opens, the page falls back to the old gallery and has no style recognition. I want both fetches to start from the same place the home already uses for its other startup queries. I put them in small home-side prefetchers, OpkAnalysisGrayPrefetcher and TestStripGrayPrefetcher, so the presenter only kicks them off and the storage and keying live elsewhere. One thing still needs a look: whether the prefetchers handle a missing signed-in user and failed requests without breaking home load.

A Robolectric test should pin down the full flow. It stubs getUserBaseInfo and both gray status endpoints, signs a user in, and launches from the loading page into MainActivity. It then calls gotoScanTest and asserts that OvulationActivity opens. The OvulationFragment should report that gallery v2 is enabled, and TestStripGrayStateStore should hold style recognition for that user id.